The parameter of AiFaceEventPlayerActivity.createIntent and the matching property in the activity are misspelled "tiriggerId". Callers that pass it as a named argument have to copy the typo, and it spreads into every place that reads the value. The name should be spelled correctly everywhere, with no change to what data moves between screens or how the activity behaves.

Right now createIntent takes a parameter named tiriggerId. It writes that value into the intent under the extra key "tiriggerId". A lazy property with the same misspelling reads the value back with getStringExtra("tiriggerId") and hands it to viewModel.loadEvents. The comment in createIntent says the extra keys must match the lazy readers. So the parameter name, the property name and the string key are three separate things, and only the first two are the typo I want to fix. I rename the parameter and the property to triggerId, update the loadEvents call, and keep the string key "tiriggerId" exactly as it is. I could change the key too, but then the writer and the reader would have to change together. I would also need to check whether anything else builds or reads this intent with the raw key. Leaving the key alone keeps the rename purely cosmetic and keeps that comment true with no extra work.

Since createIntent is called with named arguments, every caller using tiriggerId = breaks at compile time. AiFaceEventTimeTableFragment's PEOPLE launch has to switch to triggerId =. Other call sites probably exist and the compiler will find them. A test should check that a value passed as triggerId comes back out of the intent under the "tiriggerId" extra, so a later cleanup doesn't quietly split the key.